The professional-profile modification screen's view code is written in a way that is hard to read and maintain, and it may not build. Its focus animation is driven through unclear calls on the root layout, and it reaches presenter members through the generic presenter interface. It should use the layout's readable transition API, typed to the screen's actual presenter.

Today ProProfileModificationViewProxy extends BaseViewProxy typed with ProProfileModificationDef.IPresenter. Yet it calls presenter.activity to hide the keyboard, which probably only exists on the concrete ProProfileModificationPresenter and not on the interface. The data provider for this screen and many sibling view proxies (ReceiptDetail, SelectPayment, UpdateBooking and others) are moving to their concrete presenter types at the same time. So I'll type this proxy to ProProfileModificationPresenter as well, not cast at each call site. The focus handler also calls binding.root.E() and binding.root.r(0f), and the validate-action path calls binding.root.r(0f). Those names are unclear. The root is probably a MotionLayout, so I'll use transitionToEnd() when either the company name or VAT field has focus, and set progress to 0f otherwise.

Behaviour should stay the same. The layout goes to its end state with the scroll view at maxScrollAmount while either field is focused. It returns to progress 0 and scroll 0 when neither is focused, and after the VAT validate action clears focus. I still need to check that ProProfileModificationPresenter exposes everything the proxy uses. A test or manual check should confirm the transition and scroll positions on focus changes and after the validate action.